The shared pieces this load details screen depends on have moved to a Kotlin-style API. These include the segmented selector view, the stop and document adapters, the cloud/weather sheet dialog, and the null-safe, dark-mode, bitmap and map helpers. They now expose properties and extension functions instead of Java-style setters and static helpers. The fragment still calls the old forms, and it imports navArgs from the wrong package, so the screen no longer builds. Bring it in line with the new APIs so it compiles and behaves exactly as before for drivers.

Right now the fragment drives its selector view through setter calls: setHideThird, setCurrentSelected, setChangeListener, setNumber1/2/3 and setNumber2Text. It wires its adapters with setLoad, setRefreshData, setUpdateLoadStop and setOnItemClick. It wraps nullable numbers in a static toSafe(...), calls isDarkMode() as a function, and calls createDrawableFromView as an extension on Context. Those forms match the old shape of the helper classes. The same migration is landing in the manifest details and manifest stop details screens and in the manifest list adapter, so this file is one of several callers to update. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment delegate lives.

The fix is mechanical. Each setter becomes a property assignment: hideThird, currentSelected, changeListener, number1–3, number2Text, load, refreshData, updateLoadStop, onItemClick. toSafe becomes an extension on the nullable value. isDarkMode becomes a property read. createDrawableFromView becomes a plain function that takes the context as its first argument. I am not keeping thin setter wrappers in the helpers for the sake of old call sites. The other callers are being converted at the same time, so wrappers would only leave two ways to do the same thing.

The weather sheet is the one place that is more than a rename. Today it takes a lambda that calls setWeather(it). Its callbackClick now probably expects a listener type that a plain lambda cannot satisfy, and the manifest screen is getting a matching handler object. So I assign a WeatherSelectionListener built around this fragment. That listener, or other code built this way, probably needs to reach the fragment's state. That is why item moves from private to a public var, and I still need to check exactly which members the listener uses. I have to make sure the listener still ends up calling setWeather with the selected value, the same as the old lambda did.

Behaviour has to stay identical, including the quirks the comments describe. The chat tab is still hidden unless orderChatEnabled is exactly true. When both moveToChat and moveToDocuments are set, documents (index 1) still wins because it is applied last. The document badge still reads "null/null" for a null list, since the string template is untouched. Missing coordinates still go through toSafe, so an order with no stops builds a valid LatLng. The extension has to accept a nullable receiver for both the Double coordinates and the Int list sizes. The mandatory, submitted and verified containers still show only when their count after toSafe is greater than 0. The refresh callback still refetches through viewModel.getItem and replaces item.

Beyond this file, the helper classes need the new property and extension forms with the same semantics. That means the selector view, both adapters, the document adapter, the sheet dialog, toSafe, isDarkMode and createDrawableFromView. I also need to check the other screens that use them, which are not all in this set.

A test should check that the screen builds and that the tab behaviour holds. Tapping each segment should toggle tab1/tab2 visibility. The moveToChat/moveToDocuments combinations should select the same indexes as before. A null document list should still give the "null/null" badge and hide all three containers. Choosing a cloud type in the sheet should still update the weather. Map markers should still be placed for every stop, including stops with missing lat or lon.